The clock screen relies on a custom digital clock view from a separate DigitalClockView package just to show the current time. We want the screen to show the time with a standard Android widget so that extra package no longer has to be kept around.

Right now Clock_Activity imports DigitalClockView.DigitalClockView_2 and looks up R.id.digitalClock1 as that type. Nothing on this screen seems to need more than a ticking time display. The platform's TextClock already does that and updates itself, so I'll drop the import and look the view up as a TextClock. I'd rather do that than copy the custom class into the app package, since that would only move the code we want to get rid of. The same cleanup removes other small helpers elsewhere, such as PermissionOkListener in EBresult_Activity and StringUtils.removeLastChars in NW_Activity.

The layout holding digitalClock1 probably still declares the custom view. It has to become a TextClock, or the lookup will not match the view that gets inflated. I also need to check every call made on digitalClock1 in this activity. Any method that only existed on DigitalClockView_2 has to be replaced with a TextClock equivalent, such as setTimeZone or format12Hour and format24Hour. TextClock needs API 17, so the minSdk has to be checked too. Filter_Time_Zone now sets Clock_Activity.ref_flag, so the static field here has to have that name. A test should confirm that the clock shows and keeps updating the time for the chosen zone after a refresh from the filter screen.